In group chats and direct chats, a plain tap on a message opens its action sheet (react, pin, report). That gets in the way: people open the menu by accident while scrolling or just touching a message, and most chat apps open this menu with a press-and-hold instead. A message's actions should appear only on a long press, and a short tap should do nothing. The instrumented chat action tests still open the menu with a plain tap, so they need to open it the new way, or they will fail once taps stop working.

Right now GroupMessageItem wraps the author and body in a Column with combinedClickable, and both onClick and onLongClick set menu to true. DirectMessageItem does the same on the body Text. So any tap on a message opens the action sheet. For the direct message that sheet is a ModalBottomSheet. The tests in GroupChatActionsTest depend on this: they call tap("Practice at six"), tap("Buy cheap watches") and so on, then tap "👍", "Pin" or "Report".

In both item composables I am leaving onClick empty and keeping onLongClick = { menu = true }. I am keeping combinedClickable and not dropping the click handler, because combinedClickable still needs an onClick. Keeping it also leaves the node with its click and long-click semantics, which is what accessibility services use to find the long-press action. The reactionSummary in the group item still opens the menu from its own callback. I am leaving that alone, since tapping a reaction chip to see or change reactions reads as intended.

For the tests, I want a helper that does a long press by its semantics. The alternative is a touch gesture with a timed hold. Calling performSemanticsAction(SemanticsActions.OnLongClick) is exact and does not depend on the long-press timeout, and in the setup the test runs in touch mode. The helper first waits with rule.waitUntil(patience) until has(text) is true, so messages that are still loading don't fail the test. The text match can hit more than one node. For example, "Admin: Bring the new songbook" shows up in the pinned banner only after pinning, and the group item's Column merges its text. So I filter with hasText(text) and hasClickAction() and take the first match. Requiring a click action keeps the lookup on the clickable message and off plain labels. Whether the first match is always the message and never some other clickable node with the same text needs a look if more surfaces start echoing message bodies.

Every place that opened a message menu switches from tap to hold. That covers reacting and un-reacting, pinning, reporting a group message twice, and both direct-message reports, including the e-mail fallback when server.directReportsEnabled is false. The taps on sheet entries, such as "👍", "Pin", "Report" and the reason choices, stay plain taps. So do the taps for navigation such as "Members" and "Message".

These tests now check that a long press opens the actions and that each action still reaches the server as before. A useful addition would be a check that a plain tap on a message does not open the sheet. That would pin down the new behaviour itself, not only show that the long press route works.